If the battery level is reported in the first few seconds, before the indicator has finished its delayed setup, the bar still ends up full width and the real level is lost. The bar should show the reported level once setup finishes.

The constructor posts a runnable that fires 3000 ms later. It reads the view's layout width into maxWidth and sets both toWidth and nowWidth to that full width. setBatteryLevel stores batteryLevel and calls startAnimation, but any level that arrives before the runnable fires is wiped out, because the runnable always forces toWidth back to maxWidth. Before then, maxWidth is probably still zero, so startAnimation has nothing useful to work with. I record whether a level has been reported. When it has, the delayed setup computes toWidth as (maxWidth / 5) * batteryLevel instead of full width, then posts widthAnimator itself so the bar shrinks toward that target.

When no level has come in yet, toWidth equals nowWidth and the animator should simply stop after one tick. I need to check that startAnimation does not also keep an earlier widthAnimator queued, since posting it twice would move the width two pixels per tick. The integer division means widths are truncated and the scale assumes levels 0 to 5, so I'd like to confirm the calling code uses that range. A test should report a level before the 3 s setup and check that the final width matches that level, not maxWidth.